The binding base classes name their protected variable fields plainly (questionObj, obj, callback, showError and so on), which is out of line with the m-prefix convention for member fields. Rename these backing fields to the prefixed form across the bindings so member state reads consistently. Public setters and getters stay unchanged.

ActivityQuizBinding keeps the quiz question in a protected field called questionObj. The abstract setQuestionObj takes a parameter of the same name, and getQuestionObj returns that field. The class Javadoc also mentions questionObj. Nothing is broken. The problem is naming: the field looks like a local or a parameter instead of member state. The other bindings have the same issue with obj, callback, showError, headerView and the LiveData fields. I'll rename the field to mQuestionObj, point the getter at it, and update the Javadoc mention. I'll keep setQuestionObj and getQuestionObj exactly as they are, since callers and the data-binding layer probably depend on those names.

Renaming the abstract setter's parameter to mQuestionObj as well keeps it consistent with the sibling bindings other than RowSearchUserBinding. The parameter name has no effect on overriding. Any concrete subclass that writes the field directly, probably the Impl class, still needs a check and must switch to mQuestionObj, or it won't compile. The other binding classes get the same treatment. A test should check that setQuestionObj followed by getQuestionObj returns the same Question, and that the getter returns null before any set.